The app editor shows the name and icon section differently depending on app type. Media apps get a card, while web, HTML and the other types get bare fields. The editor should present that section the same way for every app type, so it looks consistent.

In AppEditorScreen the top of the scrolling column branches on appType. For AppType.MEDIA it wraps AppInfoCardContent(state.name, state.iconUri, state.iconName, iconPickerLauncher) in a Card. For everything else it falls back to AppNameIconFields(state, iconPickerLauncher). The per-type form still follows in the when block. I can get consistency by dropping the branch and always rendering the carded AppInfoCardContent. The card version already takes exactly the name, icon URI, icon name and picker launcher, so nothing type-specific is lost. Restyling AppNameIconFields into a card would keep two implementations alive for the same thing.

After this, AppNameIconFields may have no callers. I still need to check, and delete it if it's unused. Other screens are getting their wildcard compose imports replaced with explicit ones in the same sweep, so this file's imports probably need the same tidy-up. A UI test should confirm that the name field and icon picker appear inside a card for a non-media type such as WEB, and that editing the name still updates state.